When the sentence-repeat lessons are loaded more than once in a row, a response from an earlier request can add its sentences to the list the current fragment is using. The result is mixed or duplicated sentences. Each load should show only its own lesson's sentences.

Right now loadData clears the shared mList field before it sends the request. Each response callback then appends every EssayRepeatItem to that same field and passes mList to fragment.setData. Clearing only helps when requests run one after another. If a second load starts before the first response arrives, both callbacks append to the one list. The fragment then gets a mix of two lessons. The fragment also keeps a reference to that list, so a late append can change data it is already showing.

Clearing again inside the callback would not fix this, because the two callbacks would still race on the shared object. Instead, each call should build a fresh local list, assign it to mList so other code that reads mList still sees the latest load, and have the callback add to and return only that local list. The empty-list early return and the size log should read the local list too. A stale response can still call setData on its own fragment. That needs a separate look.

A test should fire two overlapping loads and check that each fragment gets only its own sentences.